Tapping to @-mention a user while I'm already typing in the room's chat input does nothing visible: the mention only appears after the field loses and regains focus. It should appear in the field right away. Separately, the arrival banner for higher-level users never plays its animation.

When the input bar is visible, the mention handler builds "@nick " and, whenever inputEdit.getText() is non-null, appends it to the draft read from sharedPreferences under INPUT_FILE rather than to the field. The field picks up the stored draft only on its next focus gain, which requestFocus triggers when the bar was hidden. If the field already has focus, nothing refreshes it, so the mention stays invisible, and text typed but not yet saved is probably not part of the draft it was added to. I branch on inputEdit.hasFocus() first: append the mention straight into inputEdit and take the field's full text as the new value, so whatever the code does with text next sees what the user actually has. The unfocused path keeps the draft behaviour, and I update the comment to say so.

In the arrival-message block, an Animation gets a listener but is never started on layoutComeMsg, so its callbacks probably never run and the banner never animates. I start it there. Tests should check that a mention tapped while focused appears at the end of the typed text, that an unfocused tap still lands in the draft, and that the arrival banner animates.